Every push receiver currently handles every incoming push, whatever its type. So a DMC order push also reaches the common channels and the marketing/home-message listener, and common pushes get delivered twice. Each receiver should react only to pushes of its own type, so each push is handled exactly once by the right handler.

Right now DmcDiPushListenerInner.onReceive(msgType, data) ignores msgType. It decodes the bytes as UTF-8 JSON and hands it to handlers by the inner "type" field. Every registered listener that the push manager calls with a message does the same, so one dispatch fans out to all of them. That gives the double delivery of common pushes and DMC payloads reaching unrelated code.

I'll have the DMC and common listeners take the push type they serve as a constructor parameter and return early when msgType differs. DMC defaults to the DMC type, and the HH subclass passes DMC_HH. The type values go in one shared object so that the HH variants can't collide. A hardcoded check inside onReceive wouldn't work because the subclasses need a different type. Common listeners need the same guard. The marketing listener should forward to its data-only onReceive only for MARKETING_HH. Tests should check that one dispatch reaches a channel exactly once and that other types are dropped.